The profile tests check saving of name and study level, but nothing checks the language list. Adding a language, changing its level and deleting it all go through the language list screen's view model and its action classes. A regression in any of those steps would reach users unnoticed. I want a test in ProfileTest that runs the whole add, change and remove cycle against the test profile. After each save it should confirm that a success state is reported and that the stored profile holds the expected languages.

The language actions (AddNewLanguageAction, AddLanguageAction, RemoveLanguageAction) and UploadLanguagesCoroutine are being moved onto LanguageListViewModel, and that model is being reshaped. uiState becomes public, and profileData is already public. levelSelection and languageSelectionTracker become internal, and the repository and trackers become internal too. UploadLanguagesCoroutine sets LOADING, then calls profileRepository.updateLanguages. On success it emits SUCCESS and then stores the returned profile in profileData. On failure it emits FAILED and leaves the data unchanged.

The test gets the view model from koin and observes canSubmit. That matters because canSubmit is a MediatorLiveData, and its sources only recompute while something is observing it. The test then waits until profileData is non-null. That wait is needed because every action uses `!!` on profileData.value. I plan a small local helper, saved. It clears uiState, runs the action, waits for the first value that is not LOADING, asserts that value is SUCCESS, and returns profile.languages. Clearing uiState first matters. Otherwise the SUCCESS left over from the previous step would satisfy the wait right away.

The first step selects Spanish at LIMITED. I check that canSubmit is true, then expect the existing English PROFESSIONAL entry to be followed by Spanish LIMITED. The second step sets the tracker to Spanish LIMITED and the level to NATIVE, runs AddLanguageAction, and checks that the last entry is Spanish NATIVE. The third step points the tracker at Spanish NATIVE, removes it, and expects only English to remain. RemoveLanguageAction reports FAILED when the tracker does not exactly match an entry, so the tracker has to carry the updated level. The imports for Language, LanguageLevel and the action classes have to come in with the test.